The combo-hint code that picks a random bought skill keeps its state in fields named `once` and `p`, with locals `skillIs` and `pp`. The names do not say what they hold, so the pick-once-at-attackNumber-0 logic is hard to follow and easy to break. Give these four clearer, descriptive names. Separately, a draw routine near the mode-1 item bar fetches UI block (5, 10) and subtracts 100 from its second value on every pass, for no visible reason. That stray adjustment should go, so the block's data stays as defined. Behaviour should not change otherwise.

In the skill-hint branch of the combo display, the code first counts bought skills into `skillBuy` from `XHero.skillIsBuy[10..20]`. It then packs the indices of the bought ones into an 11-slot local array `skillIs`, using `pp` as the write cursor. When `CGame.curHero.attackNumber` is 0 and the static `once` is false, it sets `once` and draws `p = Tools.getRandomInt(skillBuy)`. Both the attackNumber-0 drawing and the attackNumber 1..4 drawing then walk the single row `skillIs[p] * 2` of `XHero.showSKILL_ID_TRUE4`. `once` is cleared whenever attackNumber is nonzero. The logic is sound, but the four names say nothing about their roles. A single-letter static `p` among dozens of UI fields is especially easy to misread or collide with.

I'll rename them for what they mean. `once` becomes `isSkillPicked`, because it marks whether a skill has already been picked for this attackNumber-0 window. `p` becomes `pickedSkill`, `skillIs` becomes `boughtSkills`, and `pp` becomes `packed`. The existing comments mention the old names, so I'll reword them to match. That keeps the explanations true, including that `pickedSkill` indexes `boughtSkills` and must stay below `skillBuy`. I won't restructure the one-iteration `for` loops into plain assignments, though they clearly run exactly once. That would change control flow in code meant to stay behaviour-identical, and the comments already explain the shape. The two statics are public, so I still need to search the project for other readers or writers of `GameUI.once` and `GameUI.p`. Any hits must be renamed too, or the build breaks.

The second issue sits just before the mode-1 item bar. The code calls `UIdata.getBlock(5, 10)` into a local `block` and does `block[1] -= 100`. Nothing in the surrounding drawing uses `block` afterwards, so the local itself is dead. The risk is the mutation. If `getBlock` hands back the stored array rather than a copy, which is probably the case for a short[] table lookup, then every frame shifts that block's y coordinate 100 further. Anything else laying out block (5, 10) would drift or vanish. I'll drop both statements. I should confirm that `block` isn't referenced later in that method, and check whether any code depends on the shifted value. If some caller adjusted for it, that caller would now be off by 100.

Edge cases in the renamed path stay as they were. If `skillBuy` is 0, `Tools.getRandomInt(0)` and the indexing into `boughtSkills` behave exactly as before with the old names. I'm not fixing or changing that here. The renames are mechanical, so the pick-once semantics across attackNumber 1..4 are untouched.

For testing, I want a check that with several skills bought, the skill picked at attackNumber 0 stays the same through attackNumber 1..4. It should be re-picked only after attackNumber returns to 0 from a nonzero value. I also want to confirm that `UIdata.getBlock(5, 10)` returns the same values before and after many frames of the mode-1 screen, which pins down the removal of the drift.